Booking check-in and check-out dates now come from the server as MM/dd/yyyy, so the client's handling of other date forms across screens is being dropped. On the calendar dashboard, a booking should count as an arrival or departure on a day when its check-in or check-out text is exactly that day in MM/dd/yyyy form. This matches how the daily book report counts them, so the two screens agree.

Right now the dashboard loop parses both dates up front. A '-' in the string picks isoDateFormat, and anything else goes to usDateFormat. It then compares the parsed times with currentDate. A departure is recorded when toDate equals currentDate. An arrival is the else branch after the strict stay test, taken when fromDate equals currentDate. I want arrivals and departures decided by comparing the raw booking strings against dateString, which is this day's MM/dd/yyyy text, using equalsIgnoreCase. The daily book report does the same with cDate. Other screens are also narrowing to MM/dd/yyyy parsing, so this keeps the dashboard in line with them.

I'll move the departure check above the parsing. That way it no longer depends on parsing and stays independent of the arrival and stay branches, and I'll update its comment. The parse calls with the '-' ternaries stay in place for the stay test. A booking in its strict interior days still counts as a stay whichever form its dates take. The catch is that a yyyy-MM-dd string will no longer register as an arrival or departure, because text matching only hits MM/dd/yyyy. That probably needs a look if any source can still send that form.

Tests should cover these cases. With check-in 10th and check-out 13th in MM/dd/yyyy, the 10th gives an arrival, the 11th and 12th give stays, and the 13th gives only a departure. A departure should also be recorded even when the same booking is excluded as a stay.